WeChat login never completes. The login screen sends the user to WeChat to authorise, but when WeChat answers, nothing in the app receives the answer, so the user is never logged in. When WeChat accepts with the same state the login asked with, the app should log in the account that WeChat's code is bound to and go on to the main screen, the same way account login does. A cancelled or refused answer, or one with a different state, should leave the user on the login screen with the toast "微信登录失败".

Today `LoginActivity.login()` asks the server for a state through `LoginWxStateRequest` and sends WeChat an authorisation request. The state is kept in the static `LoginActivity.state`. WeChat's SDK delivers its response to a class found by name: `wxapi.WXEntryActivity` under the app's package. No such class exists, so the response goes nowhere. Even if it arrived, `onWlllLogin` only knows how to build account and phone requests.

I'll add a `WXEntryActivity` that runs the intent through `IWXAPI.handleIntent` and finishes in every case. It accepts only a `SendAuth.Resp` with `ERR_OK` whose state equals a non-null `LoginActivity.state`. For that one it starts `LoginActivity` with the code in a `wxCode` extra, using `CLEAR_TOP | SINGLE_TOP`. Any other `SendAuth.Resp` shows the toast. `onReq` and a false return from `handleIntent` just finish.

I could do the network call inside the entry activity instead. I'd rather not: `LoginActivity` already owns the whole flow (saving the user, starting `MainActivity`), and copying that would split the two paths apart. So `LoginActivity` reads `wxCode` both in `onCreate` and in `onNewIntent`, because the single-top flag may reuse the running instance. A non-null code sends it through `onWlllLogin`, which builds a new `LoginWxRequest` (`loginByWx.do`) carrying the code and the state. That branch comes before the phone and account branches, so a WeChat login doesn't trip the form's empty-field checks. The activity probably also has to be declared and exported in the manifest; I still need to check that. The stub server needs to map a WeChat code and state to an account. The test puts `wx:s-1` into `captchas`, so I'll check how the stub resolves `wx-code-admin` to `admin`.

The edge cases are: a cancelled answer that carries the right state, an accepted answer that carries a stale or foreign state, and a null `LoginActivity.state` when the app was restarted between request and answer. All three must toast and start nothing.

The test should deliver the answer the way WeChat really does. It sends through `MMessageActV2.send` with the token key, then builds whatever activity that started, so the SDK's own routing to `WXEntryActivity` is exercised rather than bypassed. With `LoginActivity.state` set to `s-1`, it first sends a user cancel with `s-1` and then an OK with `s-2`. Each must toast "微信登录失败", finish, and start nothing. An OK with `s-1` must start `LoginActivity`. Building that activity from the intent must then reach `MainActivity` and save `admin` as the user.